When the home video feed reloads page 1, or another list screen resets its paged rows, the old posts, videos or empty placeholders are dropped from the backing list, but the bound list views don't reliably update. Stale rows can remain visible, or the adapter can fall out of sync. Page-1 resets should update the views correctly across all these screens.

On page 1, HomePageVideoItemViewModel clears its PostBoList and VideoList rows, and on every successful load its ItemEmptyModel rows, by handing a filtered snapshot to items.removeAll. The same pattern appears in HomePageVideoFragment, FamousChefViewmodel, HomePageViewModel and CaiPuViewModel. `items` is probably an observable list, such as the data-binding ObservableArrayList, whose add and remove calls notify listeners. A bulk removeAll is probably not overridden there, so it changes the data silently and the adapter never hears about it. That is my working assumption, and I still need to check the actual list type.

Rather than clearing and re-adding everything, which would also drop the head and injected carousels, I'll iterate each filtered snapshot and call items.remove on each row so every removal fires a callback. Iterating the snapshot, not `items`, avoids concurrent modification. remove(Object) drops the first equal element. If two rows compare equal, that could be a different instance of the same type, but it still clears the targeted type. A test should confirm that a page-1 refresh sends removal notifications, leaves ItemLinGanHead and the carousels in place, and shows no stale rows.